Players can still trade favorited items to villagers even with the villager-trade protection turned on. Today the check only runs when a trade button is clicked, but picking an offer in the merchant screen pulls the matching cost items from the inventory straight into the payment slots, favorites included. A favorited item should never end up in a villager's payment slots, so it cannot be traded away.

Right now the mixin injects at the head of clickMenuButton and cancels the click when a cost slot holds one of the player's favorites. That only blocks the button event. Choosing an offer runs tryMoveItems, which fills the cost slots from the inventory, so favorites can land in the cost slots that way. Cancelling at the head of clickMenuButton also cancels neither the selection nor the fill. I'd rather inject at the tail of tryMoveItems, where the cost slots are already filled. There is no Player parameter there, so I'd get the player from slot 3. In this menu, slots 3 to 38 are the trading player's inventory, and that slot's container casts to Inventory. If a cost slot holds a favorite, I call quickMoveStack for slots 0 and 1 to send both cost stacks back to the inventory.

The config gate and the client-side denied feedback stay as they are. The existing try/catch still wraps the slot checks. The Inventory cast sits just before it, though, so that cast needs its own look. A test should pick a trade whose cost matches a favorited stack and check that both cost slots end up empty with the items back in the inventory. It should also check that a non-favorited trade still fills normally, and that turning preventVillagerTrade off lets favorites through.